The view-page integration tests only fetch raw HTML over HTTP and count markup such as `_formSubmit(`. Nothing runs the page's scripts, so two user-facing behaviours of the order screens go unchecked. First, the edit page for an order should stop the save when a required field like the order number is empty. It should show an alert that names the field, and the stored record should stay unchanged. Second, a hotkey declared on a page, such as Ctrl+S on the order query page, should press its button and return results. Both need browser-level coverage so a regression gets caught.

Right now ViewIT works only through `call`, which returns a page's text. That is enough to check that txn400002 renders one `_formSubmit(` call per form, but it says nothing about what the client-side script does. Required-field validation and hotkeys both live in that script, so a broken script can ship while these tests still pass. The shared support class is gaining a `WebTestSupport.browser(session, alerts)` helper. It builds an HtmlUnit WebClient that carries the logged-in JSESSIONID and collects alert texts into a list. The other IT classes use it the same way, so I'll use it here too rather than set up my own client.

For the required field I open txn400002 for an order I've just inserted, blank `record:order_no`, and click `btn1`. The alert list should then hold exactly one message, 输入项[订单号]不能为空, and I compare it with the list's `toString()` so an extra alert would also fail the test. To show nothing was submitted, I fetch the page again over plain HTTP and check that it still has the original order number. Then comes the positive case on the same page: I set a new value and click again. The alert count has to stay at 1, and the returned page should show the new value. Otherwise the test could pass against a button that never submits at all.

For the hotkey I open txn400001 and type a unique customer name into `select-key:customer`. I send Ctrl+S through an HtmlUnit Keyboard, pressing and releasing DOM_VK_CONTROL around a typed 's'. The key handler may navigate, so I read the result from the browser's current window, not from the page object I started with.

The result should contain the view link `/txn400002.do?record:order_id=` followed by the new id. Counting `record:order_id=` occurrences to exactly one confirms that the search filtered down to this single order. Each test makes its order number or customer unique with a timestamp, so reruns against the same database don't collide.